The order-list view callback is misleading. Its name and documentation say it reports an order moving between list positions, but it actually delivers one page of orders along with the status and page number that were requested. Implementers keep guessing the argument meaning, so the name, documentation and parameter names should say what is really passed.

OrderListPresenter calls mView.updateOrder(result.data, status, page) on every successful load. OrderListView, however, documents updateOrder(order, oldPosition, newPosition) as a move from one position to another. Each implementer names the two ints its own way. MineOrderActivity calls them part and type, which reads backwards: its "type" actually holds the page. MineGroupOrderActivity uses type and part, and MineOrderSupplierActivity uses type and total. The values reach the fragment in the right order, so this is a naming and readability problem, not a runtime bug.

I'll rename the interface method to onOrdersLoaded(orders, type, page) and rewrite its doc. That matches the fragment method the activities already forward to. I'll then update every implementer, the three presenter call sites, and the presenter's comment that mentions the callback by name. In MineOrderActivity I'll rename the parameters to type and page and keep the same positional forwarding, so behaviour is unchanged. The supplier activity's third parameter still needs a look. A test should pin down that a successful load hands status and page to the view unchanged and in that order.